The access-token continuation declares a second type parameter it never uses and returns an untyped Any?. Callers chaining it cannot rely on the result being the task that fetches the current user. The result type should say exactly that, so chains type-check and stay readable.

AccessTokenTask casts the finished task's result to AccessTokenJson. It stores the uuid in AppPreferences, where a null uuid becomes the text "null" through concatenation. It then returns a value typed only as Any?. I expect that value is the user-fetch task that follows. TContinuationResult appears nowhere in the class, so callers must supply a meaningless type argument, and whatever chains next gets no help from the compiler. I am dropping the unused parameter and declaring the class as Continuation<TTaskResult, Task<User>>. I prefer this to keeping Any? and casting at each call site, because then a caller using continueWithTask gets a Task<User> directly. I am not changing the null-uuid behaviour here.

The same change applies to the sibling continuations. MainAccessTokenCallback returns Task<User>. RoomUuidEventTask returns Task<Any?>, which means its sync call needs a cast. MainProfileSyncCallback and UpdateCheckTask lose the extra parameter. Every place that constructs these classes with two type arguments also needs a look. A Robolectric test of MainActivity against the stub server should pin two things down: account creation from a fresh start, and sign-in with an expired token, for both a known and an unknown refresh token.